Banner sizing code across the activities calls a width-based size factory named just `a`, and the splash ad load reads a request field also named `a`. These opaque names hide what each call does and make the ad code hard to read and maintain. The calls should use descriptive names.

In SplashActivity the banner path computes a dp width from the screen pixels and density, truncates it with an int cast, and passes it to AdSize.a to get an adaptive size. The fallback interstitial path hands loadRequest.a to AdLoadTask. Both names say nothing about their role. The first builds a size from the activity and a dp width. The second carries the request configuration. I'm renaming them to AdSize.forWidth and a config field. The values and the truncation stay the same, so behaviour shouldn't change.

The AdSize rename touches every caller. ManualActivity, VibratorActivity and AutoCleanerActivity all make the same call, and the definitions in AdSize and the load-request class have to change too. I still need to grep for any remaining `.a(` or `.a` uses of these types so the build doesn't break. A test should check that forWidth returns the same size the old method did for a given width, for example 411 dp.